Several helper names in the SDK do not say what they do. `LyUtils.gTrim` actually strips every whitespace character, including newlines. The parameter of `addIndexByClassName` reads like a `Class` object, but it is a class-name string. Readers misread these when they configure `sdk_event_listeners` or debug index loading. Rename them so the names match the behaviour, and keep everything else working exactly as it does now.

In `SdkEventManager`, the listener setup reads the `sdk_event_listeners` resource and passes it through `LyUtils.gTrim`. Its Javadoc says it removes all whitespace, including newlines, and returns null unchanged. "gTrim" suggests only trimming the ends, so I'm renaming it to `removeWhitespace`. Every caller has to follow. This site is one of them, and I still need to search the rest of the project for other `gTrim` uses so nothing fails to compile. `cutLastComma` and the empty check that throws "请设置sdk_event_listeners" keep their current order and meaning.

In `addIndexByClassName`, the parameter `subscriberInfoIndexClazz` is really a class name, so `indexClassName` fits better. I'll also fold the temporary `o` into the cast passed to `SdkEventManager.addIndex`. The catch block keeps catching `Exception`, printing the stack trace, and using the same log tag and message prefix, so existing log searches still match. The behaviour stays the same: a missing class, no usable no-arg constructor, or a wrong type is still logged and skipped rather than thrown.

For tests, I'd pin down that whitespace and newlines inside the resource value are stripped and that a blank value still throws. I'd also check that a bad index class name only logs.